The banner ad load callback copies the banner layout into a redundant local variable typed as a plain ViewGroup before showing it and swapping in the ad view. Simplify this so the callback works on the banner directly, keeping the same behaviour, and drop the import that only existed for that alias.

In onAdLoaded, BannerAdListener logs through Timber when a tree is planted. It then assigns `banner`, a LinearLayoutCompat, to a local `bn` declared as ViewGroup. Next it passes `bn` to NativeAdUtils.show, builds MATCH_PARENT LayoutParams, clears old children and adds `bannerView`. The alias adds nothing. LinearLayoutCompat is already a ViewGroup, so removeAllViews, addView and the call to NativeAdUtils.show can all take `banner` directly. The upcast only makes the reader wonder whether some overload depends on the static type. Once the alias is gone, the android.view.ViewGroup import is unused and should go too.

Behaviour does not change. The same object is shown, cleared and filled, in the same order. Repeated loads still do not stack views, because children are removed before the add. I'll probably check that NativeAdUtils.show has no overload that resolves differently for LinearLayoutCompat. A test should pin down that after one load, and again after a second, the banner holds exactly one child, bannerView.